When a paper is graded, the success callback removes whatever paper sits at the stored position index. If the list or current page changes while the request is in flight, the wrong paper disappears from the list. The paper that was actually graded should be the one removed.

Right now the grading handler saves `current_pos` into `removePostion`, reads the paper at that index, and starts `ExamHelper.getPaperGrade`. When the response comes back, `onSuccess` calls `adapter.remove(removePostion)`. That index may be stale by then. The user may have graded another paper, which overwrites `removePostion`. An earlier success may have removed an item and shifted the indices. In either case the wrong paper is removed, or the index is out of range. The callback should act on the paper it was started for, not on a shared field.

My plan is to make `paper` final so the callback captures it. On success I look up its current index in the adapter and remove it only if it is still there. Before removing it, I update `removePostion` so `getCurrentPagerIdx` still reports a sensible value. I compare by reference, since equality on `ExamPicModel` may not be defined and the adapter holds these very instances. If the paper is no longer in the adapter (result -1), nothing is removed. The "本次试卷已归类完" warning check stays as it is. A test should fire two grades before either response returns and confirm that each removes its own paper.